The alignment constants used to build the copy-label row and the report-list column have names that say where they are used ("row vertical", "column horizontal") instead of which alignment they are. A reader cannot tell from the call site how children are placed. These call sites should use the project's value-named alignment constants, so the layout intent is obvious at a glance.

Two composables in ComposeContentLambda6 need attention. One is the row holding the copy icon, a spacer and the copy label, which builds its policy with RowLayouts.rowMeasurePolicy. The other is the column with the fixed-width header box and the paged report list, which uses MeasurePolicies.columnMeasurePolicy. Each passes an alignment taken from Alignments: rowVertical for the row and columnHorizontal for the column. Those names describe the container they feed, not the alignment they hold. Elsewhere the project is moving to value-based names: boxes use Alignments.TopStart, a row that is meant to be top-aligned uses a plain top constant, and a fill-width modifier is getting a more explicit name. I will point the row at Alignments.top and the column at Alignments.start.

These names probably refer to the same top and start values as before, so the layout should not change, but I still need to confirm that in the Alignments definitions. If rowVertical or columnHorizontal held something else, such as a centered value, this would quietly move the icon or the header. I also need to find any other users of the old names before deciding whether they can go. A layout or screenshot check should confirm that the copy row's children stay top-aligned and that the column's header and list stay start-aligned.